The composable singleton holders for the dashboard screen still declare their stored lambdas, and the getters that hand them out, with the generic two- and three-parameter function types. The rest of the UI is moving to the project's own composable lambda types, so these holders no longer match what their callers and sibling holders use. Each holder should expose its lambdas under the matching project type, with the same arity and the same keys.

Today ComposableSingletons$DashboardScreenKt keeps five private statics: lambda$1803448619, lambda$1053248888 and _lambda$_506861169 typed as Function2, and lambda$1796560715 and lambda$307869448 typed as Function3. Each has a public getter ending in $SFA_1_0_12_otherRelease that returns the same static. The sibling holders for the settings bottom sheet, groups card and profiles card are getting the same treatment. The connections screen holder builds its lambdas through the f3.g_2 constructor and types them as wd.p_2. Keeping Function2 and Function3 here would leave these holders out of step with that, and every consumer would have to cast. So I retype the fields and getters by arity: wd.p_2 replaces Function2 and wd.q_2 replaces Function3. I leave the names, the keys embedded in them and the getter pairing alone, because the static block's comment ties each holder's key to the number in its name.

The objects stored in these fields must actually be instances of wd.p_2 or wd.q_2. The static initializer probably needs a look so it builds them through the matching wrapper, not through a plain function object that would fail to assign. Callers of these getters in other files also need checking so they accept the new types. A test should confirm that each getter returns its own field's instance and that the arity matches the declared type. It should also check that the key in each name still matches the key the lambda was created with.